Channel editing is tested in two places that don't line up. The activity-level test seeds its own tables and checks taps, drags and the raw result code, but stops before the homepage reacts. The homepage test follows the result back to the tabs, yet it only covers a simple move, not the drag reorder or the no-op taps. I want one end-to-end test of the channel screen: taps outside edit mode, taps on the fixed channel, moves both ways and drag reordering, ending with the rebuilt homepage tabs and pages in the right order. The duplicate activity-level test should go.

Today `HomeScreensTest` has `channelEditsMoveAndReorderChannelsInBothTables`. It inserts five rows into `MyDbHelper` and two into `MyDbvideo`, then builds `ChannelActivity` on its own. It taps and drags items in the grid, and checks the tables at several points along the way through a `names` helper that reads `Label.DataBean` names. It ends by checking that the back button sets result code 1050. `HomepageTest.channelChangesRebuildTheTabs` launches the channel screen from the homepage's own request intent and moves 经济 out and 文化 in. It feeds the result back with `receiveResult` and waits for the tabs to read `[首页, 新闻, 图集, 展览, 文化]`. The two tests overlap on the move path, and neither covers the whole flow. The drag behaviour is never shown to reach the tabs, and the homepage test never checks the no-op taps.

I'll fold the activity test's interactions into the homepage test and rename it `channelEditsAreStoredAndRebuildTheTabs`. The sequence is a tap at position 4 before edit mode, which should do nothing. Then come the edit toggle, a tap on the fixed channel at 2, and taps at 4 and 7 for the moves. After that, `drag(grid, 5, 4)` puts 文化 before 展览, and `drag(grid, 4, 2)` must not land on the fixed channel. I'll drop the intermediate per-step table assertions. The point is what the homepage ends up with, so I check the recommended table once before leaving. I keep 经济 moving into it, and the expected content is `[经济]`. That follows from the homepage fixture's seed data, not the hand-built rows of the old test. The final tab order becomes `[首页, 新闻, 图集, 文化, 展览]`. Since 文化 now sits at index 3, the `News` fragment check moves from item 4 to item 3. The explicit 1050 check goes away, because the code now flows through `receiveResult` and a wrong code should show up as tabs that never rebuild.

I could instead keep both tests and add the drag to the homepage one. That duplicates the drag helper and the seeding of the channel tables in two files for the same behaviour. A single test driven from the real homepage request intent exercises the same code with less setup. So the activity test and its helpers come out of `HomeScreensTest`.

The helpers move with it, with one adjustment. The old `tap` idled the main looper and then grabbed the view holder. In the homepage test the grid may not have laid out the target position yet, particularly position 7 after a move. So `tap` should wait with `Waits.until` until the holder is non-null, which is how the existing homepage test already guarded positions 4 and 7. `drag` stays as it was. It idles the looper, sends ACTION_DOWN, and idles a second for the long press. It then moves in ten steps to a point slightly past the target's centre, because the drag only counts once it passes the target, and finishes with ACTION_UP. `names` comes along to read the recommended table.

The edge cases are the behaviours the assertions pin down. A tap outside edit mode does nothing. The fixed channel ignores taps and refuses a drop, so the second drag leaves the order untouched. A newly added channel lands at the end of my channels, and a removed one goes into the recommended list. The test should fail if any of these leak into the rebuilt tabs or the pager.

With the test gone, `HomeScreensTest` no longer needs `Looper`, `SystemClock`, `MotionEvent`, `Label`, `MyDbHelper`, `MyDbvideo`, `Duration`, `ArrayList` or `List`, so those imports go. `HomepageTest` gains `Looper`, `SystemClock`, `MotionEvent`, `Label` and `Duration`. The other imports in both files stay.